The container view in the AE/AF group layout that the ZenneTia menu is built around now goes by a different identifier. This menu view still refers to it by the old one, so it no longer lines up with the layout. The menu view has to drive the current container again. That covers the rounded, clipped outline, touch handling, rotation-based constraints, margins, partial blur, and the show and hide animations. Without this the menu does not build, or its styling and animations land on the wrong view or on none.

Today every operation this view performs on its main panel goes through mViewBinding.aeAfGroup.popupLayout. In setup it gets a ViewOutlineProvider that draws a rounded rect over the view's full width and height. Clipping to that outline keeps children inside the corners, and a ScrollTouchListener(1) is attached. updateQuickSettingLayoutConstraints and updateIndicatorLayoutConstraints cast its params to ConstraintLayout.LayoutParams. They re-anchor the panel based on (int) getRotation(): only exactly -90 or 90 picks a side, and everything else falls to the default branch. updateLayoutMargin applies one margin to all four sides. clearBlurInfo, enablePartialBlur, the show path and the alpha hide animation all act on that same view.

The binding field names come from the view ids in the included AE/AF layout. The container there is probably now identified as zenneTiaContainer, so the popupLayout accessor either no longer exists or no longer points at the panel the user sees. Either way, the outline, constraints, blur and animations need to follow the container under its current name.

I could restore the old id in the layout, but the layout's naming looks deliberate, and reverting it would move the mismatch somewhere else. I could also cache the view in a local field once and use that everywhere. That adds state without fixing the real drift, since the binding already hands me a typed reference. The simplest consistent fix is to point every reference at zenneTiaContainer. All the code paths must switch together: if one stayed on the old name, the panel could be clipped on one view while it animates or blurs on another.

Some things stay as they are. closeButton keeps its background and ClickDispatcher(this, 11). hiddenView is still set INVISIBLE before showing. firstGuideline still serves as the constraint anchor, and the rotation switch logic and the -1 (UNSET) and parent-id values don't change. The margin is still set before the constraint update, and both edit the same params object. One thing does need checking: the cast to ConstraintLayout.LayoutParams requires the renamed container's parent to be a ConstraintLayout. If the restructure wrapped it in something else, that cast fails at runtime. setClipToOutline and the outline provider only matter if this container is the view that visibly carries the rounded background. I should also confirm that semSetBlurInfo and AnimationUtil.enablePartialBlur expect the same view type they got before.

I also need to search for other users of this binding's popupLayout, in this menu's presenter, in other menu views sharing the same included layout, or in tests. If the included layout is shared, every consumer needs the same update. That is probably outside this file, so it still needs a look.

A test should confirm a few things on the zenneTiaContainer view. The rounded outline provider is installed and clipToOutline is true. At rotation -90, 90 and a default value such as 0 or 180, its layout params carry the expected top, bottom, start and end anchors for both the quick-setting and indicator variants. The quick-setting and non-quick-setting margin applies equally on all sides. Showing without animation makes it VISIBLE while hiddenView is INVISIBLE, and hiding starts the alpha animation on it. Blur clear and enable should reach the presenter with false on enable and true on clear.